The DataBindingCallback bundles two unrelated jobs under one kind switch: kind 0 stores live map settings on a JourneyStore, and the rest fill the tariff search destination field. Split the map-settings job out into its own callback, and read a location's name through its accessor.

Right now invoke switches on kind. Case 0 casts target to JourneyStore and assigns liveMapSettings from the argument. Every other kind casts the argument to Location and the target to TariffSearchScreen, then sets inputTarget's text and content description from location.name. A caller passing the wrong kind gets a ClassCastException, and a reader has to know which kind means which target. Sibling classes such as ValueSetter, ShowMessageRunnable and ShowResultsTask have the same tangle, so I am splitting them in the same way. Kind 0 becomes its own class, LiveMapSettingsSetter, rather than getting a second constructor or a type check here.

After that, only the default branch is left. I switch location.name to getName(), which matches how other call sites now read Location. The null handling stays the same: a null location still gives null text and a null description argument. Every place that builds this callback with kind 0 probably has to use the new class instead. A test should check that a non-null location sets both the text and the description, and that a null location clears the text and passes a null description argument.